Two payment-screen cases can break in ways the existing old-flow tests never exercise. An amount that is no number at all, such as a lone decimal point, should get the normal "Minimum amount is Rs.10" message rather than crash. Pressing Repeat on a history entry after the payment screen has been rebuilt, for example by rotation, should take the user back to the form tab rather than crash. Both should behave correctly and be covered by tests so they cannot regress unnoticed.

The old-flow tests already cover the lower and upper amount limits and the Repeat button on a freshly opened screen, where it copies "1000.00" and "Term fees" into the form fields. None of them feeds the amount field something that fails to parse, and none rebuilds the activity before using Repeat. A lone "." is the natural bad input: it passes a digits-and-point keyboard but is not a number, so any plain parse would throw. I want it treated like a too-small amount, and the test should assert the exact minimum message that `shows` already checks for elsewhere. Whether the validation code already guards this still needs a look.

For the rebuilt screen, `openTabs` hands back only the activity, and I need `recreate()`, so I build `PaymentActivity` myself through Robolectric with an `ActivityController`, passing the same `user_id` "201" extra, after `payForChild` has stored a transaction. After recreating, I wait until "TXN1001" appears, click `repeat_button` on the recreated activity, and check that the `ViewPager` with id `container` is on item 0. On a rebuild the fragments are probably restored by the system rather than created by the activity, so anything the history tab relies on to reach the pager or the form may be missing. That is why I assert only the tab switch rather than the copied field values, which the existing repeat test already pins on a fresh screen.

This needs imports for `ViewPager` and `ActivityController`. I always read through `tabs.get()` after `recreate()`, because the controller then points at the new activity instance, and a stale reference would test the wrong screen.